The session editing form, like several neighbouring admin views, refers to library classes and methods by short, unclear names (`d.a_2`, `ac`, `ButterKnife.a`, single-letter builder and Snackbar calls). These don't match the public APIs of the support library, OkHttp or ButterKnife, so the file doesn't build against those libraries and is hard to read. Its view bindings also carry no view ids. I want the form written against the real public APIs, with every field bound to its layout view. Behaviour must stay the same: the same dialogs, the same error messages, and the activity closing on success.

EditSessionView is a FrameLayout form for creating or editing a session. It also serves as the Retrofit callback for the update and delete calls. Today it is typed as `Callback<ac>`, it builds its dialogs through `new d.a_2(...)` with chains of `.a(...)` and `.b(...)`, it binds views with `ButterKnife.a(this)`, and it reports errors through `Snackbar.a(...).b()`. None of these short names exist in the public surface of the libraries it imports, so it can't compile against them. What each call is meant to do can only be worked out from how it is used.

The fields need attention too. Each one carries a bare `@BindView`. ButterKnife needs a view id in that annotation to know what to bind, so each field should name its id. I'll use the field name as the id (`R.id.sessionName`, `R.id.allDaySession`, `R.id.location`, and so on). The layout probably uses those ids already, but I still need to check it, because a mismatch would only show up at runtime as a missing-view failure when `bind(this)` runs in `onFinishInflate`.

I'll map each call to the method it stands for by where it sits in the chain and how many arguments it takes, because `.a` and `.b` are overloaded here:
- On the dialog builder, a single-argument `.a(res)` is the title and a single-argument `.b(res)` is the message.
- `.a(res, listener)` is the positive button and `.b(res, listener)` is the negative one.
- The trailing no-argument `.b()` before `.show()` builds the dialog.

So the formatting warning becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. The delete confirmation gets the same treatment but has no title. Snackbar's `.a(view, text, duration)` is `make`, and the trailing `.b()` is `show`. I'll keep the literal duration argument exactly as it is so the behaviour doesn't change. The `ac` type is the OkHttp response body, so the class implements `Callback<ResponseBody>` and `onResponse`/`onFailure` take `Call<ResponseBody>` and `Response<ResponseBody>`.

I could keep the code compiling by adding tiny local classes with those short names. I'd rather not, because it would lock this view out of the real library types and leave it unreadable. Renaming to the public API is the direct fix, and it matches what the sibling views need.

This isn't a change to this file alone. NotificationDetailView and EditCreateNotificationView use the same `d.a` builder, the `ac` callback type and Snackbar calls. PermissionsUtil calls `b_2.b` and `a_2.a`, which are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. All of these have to move together, along with the API interface that declares the update and delete calls, which probably returns `Call<ac>` and must become `Call<ResponseBody>`. Otherwise `enqueue(EditSessionView.this)` won't type-check. Any other file still using these names needs the same sweep.

For verification, the project has to compile against the real libraries first. Beyond that, a test should check the following:
- Inflating the view binds every annotated field without error.
- Tapping the description shows a dialog titled WARNING with the formatting message, and the YES_EDIT_ANYWAY and CANCEL buttons sit in the positive and negative slots.
- The warning is suppressed on a second tap even if the first dialog was cancelled.
- The delete confirmation shows YES and NO in the right slots.
- A successful response finishes the activity.
- A failure shows the unknown-error Snackbar.